The eat-in order detail screen crashes when an order has an actual paid amount but no due amount. The screen should still open and simply skip the "实付金额(待结)" label check when the due price is missing, so staff can view such orders.

In EatInOrderDetailActivity, when actualPayPrice is null or empty the label is set to "实付金额(待结)". Otherwise the code parses both duePayPrice and actualPayPrice with Float.parseFloat and compares them. If duePayPrice is null, Float.parseFloat throws, and the existing comment even says so. An empty string would throw as well. The fix that fits the existing style is to guard duePayPrice the same way actualPayPrice is already guarded: a null-and-empty check, short-circuited ahead of the parse inside the same condition. When the due price is missing, the comparison is skipped and the label is left as it is.

I am not wrapping the parse in try/catch. That would also hide malformed numbers, and I only want to cover the missing case. Non-numeric strings can still throw, just as before. A test should cover three cases: a null duePayPrice with a non-empty actualPayPrice, an empty duePayPrice, and a due price higher than the actual price, which should still set the label.